The service form view contract that CreateServicesActivity implements now exposes the form fields (name, price, description, image, category, sub-category) as Kotlin read-only properties instead of getter functions. The activity's getter overrides no longer match, so the build breaks until it implements the contract again.

Right now the activity overrides getName, getPrice, getDescription, getImage, getCategory and getSubCategory as functions. Each one reads a value: the name and description input texts, imageUrl, or fields on modelSignup. Once ServiceFormContract.ServiceFormView declares these as vals, the function overrides no longer override anything. I could keep both forms, but a val and a function with the same JVM getter signature would clash. The simplest fix is to turn each override into an override val with a custom getter and keep the existing body, so every value is read fresh on each access, as before. Backing fields would not work, because the form text changes after creation.

Other callers that call these members through the view interface, probably the presenter, need to use property syntax. That still needs a look. The mappings behind price, category and subCategory read user_name, user_id and user_code on modelSignup. They look unrelated to what the names suggest and deserve a separate look. A test should check that the presenter gets the current input text for name and description after the user edits the fields.